The earth gem's effect lands on the wrong blocks when the player stands at negative X, Y or Z coordinates. The area is shifted by one block there compared with positive coordinates. It should always centre on the player's actual block position, wherever in the world they are.

In EarthGemItem, the nested loops run k and j from -3 up to but not including 3, plus an outer index i. They build pos1 from the player's position by casting getX(), getY() and getZ() to int. That cast truncates toward zero, so a player at x = -0.4 gets 0 instead of -1. On the negative side of any axis the whole box slides one block toward the origin. At positive coordinates, truncation and flooring agree.

The fix is to swap the casts for Mth.floor, which rounds toward negative infinity and matches how block positions are defined. I also need to import net.minecraft.util.Mth. I could use player.blockPosition() and offset it, but keeping the three per-axis expressions keeps the existing k, i, j arithmetic and the -2 offset intact. The loop bounds and pos2 = pos1.above() stay as they are. A test should stand a player at negative fractional X and Z, and also negative Y, and check that the affected blocks match the same spot mirrored at positive coordinates.